The back-stack-entry providers in the obrenor drawing-mode package resolve their owner through an opaque helper, n0_2.a, imported from the fragment library's package. It should read like plain Kotlin, so the owner lookup is clear and no longer depends on that unclear helper.

Today BackStackEntryCreationExtrasProvider gets its owner by passing lazyOwner to n0_2.a. It then casts the result to HasDefaultViewModelProviderFactory and returns defaultViewModelCreationExtras, or CreationExtras.Empty when the cast fails. The sibling factory provider and store provider use the same call. The name n0_2 is unclear. The way it is used suggests it just unwraps the lazy owner, which is what lazyOwner.value already does. I'll read lazyOwner.value directly and drop the import. That also fits the store provider's doc comment, which says the owner is resolved at each call and not when the provider is constructed.

The fallbacks stay as they are. Extras fall back to Empty, and the factory falls back to fragment.defaultViewModelProviderFactory. I still need to confirm that n0_2.a has no extra side effects and whether anything else uses it. A test should pin down two things: the owner isn't resolved when the provider is constructed, and an owner without a default factory still gives Empty extras.